The traced node classes for the docbasic parser (DfDbIsNot and its siblings such as DfDbIs and DfDbInt) copy their constructor and method parameters into final locals with names like id0, arg0 and arg2. These names say nothing about what they hold. In jjtAccept the visitor is arg0 and the data is arg2, with no arg1 anywhere, which makes readers look for a missing argument. I want these copies to have descriptive names that match their parameters, used the same way in every one of these classes. Behaviour and tracing output must not change.

Right now each traced constructor in DfDbIsNot calls super first. It then copies its parameters into final locals: id0 for the int id, and for the parser constructor also arg0 for p. It declares a null JoinPoint before the try. Each advice block checks BaseTracingAspect.ajc$if$2baad72c() on its own and builds the join point only if it is still null. For the int constructor that is Factory.makeJP with ajc$tjp_1 and the boxed id. For the parser constructor it is ajc$tjp_2 with the parser and the boxed id. The catch block can rebuild the same join point from the same locals before calling the afterThrowing advice. jjtAccept does the same against ajc$tjp_0, with arg0 for the visitor and arg2 for the data.

Nothing is broken in the logic. The problem is readability. id0 and arg0 are opaque. In jjtAccept, arg2 sits next to arg0 with no arg1, so anyone reading the makeJP calls has to stop and check whether an argument was dropped. The same names appear in several places in every constructor and method, so a reader has to keep mapping them back to the parameters. I want each local named for its parameter with a common suffix: idArg, parserArg, visitorArg and dataArg.

The code suggests another option: drop the copies and pass p, id, visitor and data straight to makeJP, since none of the parameters is reassigned. I am not doing that here. The existing comment states why the final local is declared before the try: the catch block must rebuild the join point with the same value. That structure is deliberate and documented. Removing it would be a separate change to the shape of the tracing code. A rename leaves every makeJP call, every tjp constant, every advice call and the argument order exactly as they are.

Edge cases are few, but they matter. The new names must not clash with anything already in scope. In jjtAccept that includes result and the caught ajc$t$$. I should also make sure SimpleNode has no field called idArg or similar. A local would shadow such a field without any error, and that would be confusing to read. This probably does not exist, but it needs a look. Every occurrence has to be renamed together: the before, afterReturning and afterThrowing blocks each build the join point themselves. If I miss one in a catch block, the code will not compile, which at least makes the mistake loud. The comments mention "a final local" only in general terms, so they can stay as they are.

The same naming has to go into DfDbIs and DfDbInt. They have the identical structure, and consistency across these node classes is the point of the change. Any other sibling node classes built the same way probably need the same treatment. I will look for the remaining uses of id0 and arg0 in the package.

Compilation is the main check, since the change only renames locals. If a test exists, it should pin down what a reader cares about. With tracing enabled, the parser constructor's join point carries the parser and then the boxed id. jjtAccept's join point carries the visitor and then the data. The afterThrowing path sees the same arguments when the body throws. With tracing disabled, no join point is created at all.